The constructor of DismissFullscreenAction does not compile. It assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the fullscreen-dismiss action can be created and used again, with the same stored state as now.

Right now the DismissFullscreenAction constructor stores activity, savedOrientation, primaryState, secondaryState and tertiaryState into its final fields, and only then calls super on ue.h_2. That call passes arity 0, the owner class ue.i_2, the name "dismissFullscreen", the long method signature string, and a flag of 0. Java only accepts an explicit super call as the first statement in a constructor, so javac rejects the class. The fix is to move the super call to the top and keep its arguments exactly as they are, then do the five field assignments afterward in the same order.

I could also make those fields non-final or set them some other way, but that would change the class's shape for no reason. Moving the call is the smallest correct change. The superclass constructor probably doesn't read these subclass fields, but that still needs a quick look. A test should confirm the class compiles and that an instance keeps all five values passed to it.